The player controls shown in the toolbar (the track title and the play button) do not use the toolbar theme's icon colour, so they can clash with the bar. They should pick up that colour, white here, and a test should check this.

The change touches only the test: in ScreenTest, the part that checks the initial screen, after the play/pause visibility and seekbar-enabled checks. It adds an assertion that the track_title TextView's current text colour is Color.WHITE. It also asserts that the play ImageView carries a PorterDuffColorFilter with white in SRC_IN mode. Any tinting has to happen in code the production side owns. No other file changes with this one, so that code probably already applies the colour, or it still needs a look. These asserts will pin it down either way.

I compare against an equal PorterDuffColorFilter rather than reading the drawable. That relies on the filter's equality check. It should hold as long as the controls set exactly that colour and mode. The white value assumes the toolbar theme in use here resolves its icon colour to white. If that theme changes, this test needs updating too.